In SearchView, the methods that move the result-table selection to the next or previous hit each build an Event object, fill in its item and widget, and then never use it. A fresh empty Event is fired instead. This dead code misleads readers and should be removed without changing behaviour.

In both navigation methods the code moves the selection in m_resultTable by indexOf(currentSelection) plus or minus one. It then creates a local Event called event and sets its item and widget to m_resultTable. After that it calls notifyListeners(SWT.Selection, new Event()), so the prepared object is thrown away. Listeners get an Event whose fields are whatever notifyListeners fills in, never the local one. The local variable is dead, and a reader could easily think the listeners see an item equal to the table.

The alternative the code hints at is to pass event instead of new Event(). That would change what listeners receive. Setting item to the table itself is also odd, since item normally refers to a row. I won't change runtime behaviour here, so I'm deleting the unused construction in both methods and leaving the notifyListeners calls as they are. There is no behaviour change to test. At most, I'll check that stepping to the next and previous result still updates whatever the selection listener drives.